The Transport class has several public static fields that nothing reads or writes any more: pendingData2, secondaryData, tcmackValue and commandChannel. They clutter an already crowded shared-state class and mislead readers about what state matters. Remove them without changing behaviour.

Transport keeps a long list of public static fields as shared state. Four of them look abandoned: pendingData2, secondaryData and tcmackValue sit near the top next to fields that are plainly in use, such as pendingData and keyBundleFirst, and commandChannel sits among the keyStage fields further down. As far as I can tell, nothing assigns or reads these four, so they only suggest state that does not exist. Taking them out makes it clearer which fields the transport flow actually depends on.

Since the fields are public and static, any class in the project could reach them. Before deleting, I still need to search the whole codebase for references, including reflection or string-based lookups if there are any. If the project compiles cleanly without them, that confirms no direct references to them remained. Neighbours like pendingData, keyStage2Data through keyStage4Data and transactionOptions stay as they are. No behaviour changes, so the existing tests should pass unchanged, and no new test is needed beyond a successful build.